When a live channel's server can't be reached, the player gives no clear picture of what happened, and we don't confirm that it retries the channel's TS stream before giving up. Wanted: the player makes one more attempt on the channel's alternate TS stream, then shows a failed state with an error. Users on flaky panels otherwise get a silent dead screen.

The live zapping tests check how the channel history is trimmed: the first kept entry is "live-25" and the last is "live-6". Nothing covers what the player does when the stream host is down. A live MediaItem carries an altStreamUrl, probably the TS form of the stream, and the intended behaviour is a fallback to it. Then PlayerViewModel should end in PlaybackState.FAILED with an error set on PlayerUi, instead of hanging or failing without a message. Only the test file changes, so I am pinning existing behaviour, not adding it. If the fallback turns out to be missing, that becomes a separate fix.

For the test I log in through XtreamClient against the fake panel and load the LIVE streams into a list. Then I stop the panel so every request fails. I set a PlayRequest starting at index 0 on the PlayRequestHolder and get the view model from SwitchingProvider, as the other tests do. I wait with PlayVideoTest.await until the state is FAILED. Then I assert that vm.currentUrl equals the first channel's altStreamUrl, which shows the TS retry was the last URL tried, and that error is not null. The catalog has to be loaded before the panel stops, or there would be no channels to play.